The typing-dots animation in chat bubbles keeps running after a bubble scrolls off screen or its view is otherwise detached. That wastes work on views nobody can see. It should stop while detached and pick up again when the bubble reattaches. Separately, center-aligned bubbles draw their bottom-left edge as if the corner were rounded, so the outline is wrong. The bottom-left should be square, like left-aligned bubbles.

The placeholder dots are driven by a ValueAnimator held in `animator`, and only `stopAnimation()` cancels it, when the bubble's real content arrives. Nothing ties the animator to the view's window lifecycle. A bubble detached mid-animation, for example recycled out of a list, keeps ticking. I'll override `onDetachedFromWindow` so it cancels a running animator and records a `dotsPaused` flag. `onAttachedToWindow` then restarts the animator only if that flag is set, so a bubble whose animator was never running, or already finished, doesn't start it. `stopAnimation()` must also clear `dotsPaused`. Otherwise a bubble that is paused while detached, then gets its content via `stopAnimation()`, would restart the dots on reattach. Restarting with `start()` rather than resuming means the dots begin from the start of their cycle, which is fine for a looping indicator. Tests should check three things: detach cancels the animator; reattach restarts it; and a detach, then `stopAnimation`, then attach sequence leaves it stopped.

In the bubble path code, the center branch currently does `lineTo(bubbleLeft + cornerRadius, bubbleBottom)`, the same as the right-aligned branch. That implies a rounded bottom-left. I'll make it `lineTo(bubbleLeft, bubbleBottom)` to match left alignment. The code that continues the path up the left edge probably needs checking so the center case really draws a square corner there.